When a search term or app name contains spaces, an ampersand, a hash, Chinese characters, or other special characters, searching in the app returns wrong or empty results. The user's text is put straight into request URLs. Queries should reach the server exactly as typed, so that searching works for any input.

In ssuo, three requests build their URLs by joining user-supplied text onto a base read from $Appurl.txt. These are the user lookup at /api/ssyh with user=bjknr, the app lookup at /app/ssuoapp.php with app_name=appName, and the paged search at /api/ssuo with nr=bjknr. None of these values is escaped. A query containing "&" or "#" cuts the parameter short or adds a stray one, spaces can break the request, and non-ASCII text depends on how wl.hq happens to handle it. The same pattern appears in bkssuo, for its /Search key and its ssuoapp app_name, so I'll fix both files together.

My fix is to wrap only the interpolated value in android.net.Uri.encode. Encoding the whole URL would escape the scheme and the separators too. URLEncoder would need exception handling, and it writes spaces as "+", whereas Uri.encode gives %20 and encodes UTF-8 by default. The page number is an int, so it can stay as it is. A test should check that values containing "&", spaces and CJK characters arrive at the server intact as a single parameter. It should also confirm that plain ASCII queries produce unchanged URLs.